When someone taps a link in the Fenvenex chat whose scheme no installed app can open, the chat should stay put: the conversation remains on screen, and the app neither crashes nor shows a web error page. Nothing in the test suite covers this today, so it could break without anyone noticing. I want a test in ChatJobTest that reproduces the phone-like situation and pins down that such a link is consumed while the chat stays open.

ChatJobTest currently builds a new ChatServer, keyed with the centre's "pritalia-chat" credentials, for every test instance. The app probably keeps its chat sign-in across tests within the class, so a later test could end up talking to a fresh server that knows nothing of that session. I'll make the server a single static instance for the class so every test sees the same backend the app already signed into. The existing tests should not be affected by sharing it, but that still needs a look.

The new test signs in as "1001", opens the main activity and the "fenvenex" menu entry, then waits up to 10000 ms until the SDK's webview exists and has a WebViewClient. The client is probably installed asynchronously, so checking right after opening the menu would be flaky. The key step is calling checkActivities(true) on the application's shadow. By default Robolectric accepts any startActivity call, which would hide the case I care about. With the check on, starting an intent that nothing resolves fails as it does on a real phone. I then hand the client "nosuchapp://x" and assert that shouldOverrideUrlLoading returns true. That pins two things: the call does not throw out of the client, and the webview does not try to load the URL itself. I'm not asserting on any fired intent, because the whole point is that no app exists to receive one.